The named arguments to AudioPlaybackHandler use inconsistent parameter names: callers say playbackListener and activity, while the handler's naming is moving to listener and context. Callers in the audio viewer should use the handler's consistent names so the call sites compile cleanly and read uniformly.

AudioViewerActivity calls AudioPlaybackHandler in three places: initDuration, seekTo from the slider, and playPause. Each passes arguments by name, using playbackListener for the callback and, in seekTo, activity for the caller. The handler's parameters are being renamed to listener and context, and probably other files change with it. Because Kotlin named arguments bind to the parameter name, every named call site breaks once those names change. So I rename the named arguments here rather than switching to positional arguments. Named arguments keep it clear which argument is the listener. In playPause the first two arguments are already positional, so only the listener label changes.

The seek value mapping stays as it is, value * 1000 converted to an Int, so the behaviour doesn't change. I still need to check other callers of initDuration, seekTo and playPause across the project for the old names. A compile of the module is the real check. A test should confirm that seeking still passes milliseconds and that the activity still receives playback callbacks as listener.